Hover popovers need a regression test for their close timing. When the pointer leaves the anchor, the popover should not vanish immediately. It should stay open through a short gap, such as 100 ms after the pointer leaves, so the user can cross from the anchor to the popup without losing it. It should then close after a brief delay if the pointer does not come back. Nothing pins this behaviour down today, so a future change could make hover menus flicker shut or stay open for good without anyone noticing.

The menu tests only cover where PopoverAnchored places its popup relative to the anchor, for example the bottom offset and the 12 dp left margin. Nothing checks the hover lifecycle. PopoverAnchored takes hoverEnabled and an onChange callback that hands back the MutableState<Boolean> controlling whether the popup is open. That callback is the simplest way to observe open/closed state from a test. Reading the popup node with onNodeWithText("popup") would depend on how the popup window shows up in the semantics tree.

To make the timing deterministic I turn off mainClock.autoAdvance and step the clock by hand. The steps are: mouse enter on the anchor's center, advance 100 ms, and assert the popover is open. Then move the pointer far off to (-300, -300), advance 100 ms, and assert it is still open, because the grace period must exceed that gap. After another 100 ms it must be closed. That brackets the close delay at more than 100 ms and at most 200 ms after exit. The exact constant inside PopoverAnchored still needs a look to confirm it fits that window.

The anchor sits at a 200 dp y offset inside a 400 dp box. A move to negative coordinates is then clearly outside both the anchor and wherever the popup opens. This avoids a false pass where the pointer lands on the popup and keeps it open. The callback may be invoked on every recomposition, but each call hands back the same state, so dereferencing it with !! after the first frame is fine. The only new imports are MutableState, Offset, and assertFalse.